Several things the mod is supposed to ship cannot be obtained as items. The energon converter, hologram tile and main control panel blocks have no item form, so they cannot be held, placed from the inventory or found in the creative tab. The synthetic energon item (synth_en) and Wheeljack's grenade (wheeljack_grenade) do not exist as items at all. All five should be registered under the tfp namespace with those ids and should show up in the mod's creative tab. That way players can get them, and the start-up checks that look for them pass.

ModItems currently groups its block items in a Supplier of class_1747 that ends at REMINGTON_FIGURINE. In its static block it registers each of them through blockItem with a ModBlocks supplier, then builds the creative tab by calling output.method_45421 for each item. ModBlocks now carries ENERGON_CONVERTER, HOLOGRAM_TILE and MAIN_CONTROL_PANEL, and ModEntities carries a WHEELJACK_GRENADE entity type. Nothing on the item side matches these yet, so no item exists for those three blocks, for the synthetic energon, or for the grenade.

The three blocks fit straight into the existing class_1747 group. I register them with the one-argument blockItem form, not the donatorPlushyProperties form, because they are ordinary blocks rather than donator collectibles. Synthetic energon has no behaviour of its own, so a plain class_1792 built with default properties is enough; a dedicated class would add nothing. The grenade needs to throw the WheeljackGrenade entity, so it gets its own WheeljackGrenadeItem under bnb.tfp.item, registered by constructor reference and exposed through a precisely typed Supplier so callers can reach its methods. The blocks must be registered before the items. CommonClass.init calls ModBlocks.init before ModItems.init, and blockItem takes a supplier anyway, so that is probably fine. The grenade entity type and its renderer are handled elsewhere. WheeljackGrenadeItem itself still needs writing, along with models, textures and lang entries.

In the creative tab I append all five entries after SUNBURST_PLUSHY. A test should start the mod and check three things: that tfp:synth_en, tfp:wheeljack_grenade and tfp:energon_converter are in the item registry; that the three block ids are in the block registry; and that the tfp creative tab's listed stacks include SYNTH_EN, WHEELJACK_GRENADE and MAIN_CONTROL_PANEL alongside existing items such as ENERGON_SHARD and LAPTOP.